The schematic helper that reads a schematic's length, width and height is named `getSide`, even though it returns all three dimensions and not a single side. That name misleads anyone reading the migration and dungeon-loading code. The helper should have a name that says what it returns, and every caller should use the new name, with no change in behaviour.

In the migration manager, when a dungeon group's config has no Map.Length, Map.Width or Map.Height, the code falls back to reading the schematic. It only does this when the `ifExists` check passes, and it calls `SchematicUtils.getSide(newStyleFile)` and takes index 0, 1 or 2. The helper returns Z, X and Y from the clipboard's dimensions, which are length, width and height. Because it is called "side", a reader could think it returns one edge. I'm renaming it to `getDimensions`, which matches the `getDimensions()` call it wraps and its own doc comment. Adding an alias would leave two names for the same thing, so I'm doing a plain rename instead.

The rename has to reach every caller. That means the three calls here and the matching three in `DungeonGroup`. Any other call sites still need a search before I finish. The index order stays [length, width, height], and the fallback conditions and the 0 defaults stay as they are. Calling it three times still reparses the file each time, and I'm leaving that alone. There's nothing new for a test to assert beyond the project compiling. An existing check could confirm that a group missing the Map keys still gets its size from the schematic.